Pages built on ViewFlags cannot opt out of page statistics and route injection, cannot turn on a 3D layout inspector for debugging, and cannot switch off the immersion status bar. Each page should be able to change these per screen, while existing pages keep today's behavior untouched.

Today ViewFlags offers three defaulted hooks: isEnabled, which defaults to enabled, plus not visible and not cancelable. A page overrides only the one it wants changed. The base screens probably always run statistics and ARouter @Autowired injection, and they always apply the immersion bar. They also have no way to wrap the layout in a Scalpel inspector. I want three more switches on the same interface. Each gets a default body, so no existing implementer has to change: statistics on, immersion bar on, inspector off.

Default methods fit the pattern this interface already uses. They also match the direction elsewhere, where ViewStateCallback is gaining default bodies too. The class doc needs updating to list the new defaults. The base activity and fragment still need a look, to confirm they read these flags where statistics, injection, the immersion bar and layout inflation happen. A test should pin that an implementer with no overrides gets true, false and true for the three new hooks.